ActualDebugHandler carries three explanatory comments that only restate what the nearby code already says: how curPos counts characters, why the first readNextLine prints nothing, and what happens on EOF or a read error. They are wanted gone so the reading loop and readNextLine are terser, with no change in behaviour.

The reading loop increments curPos once for every character read, including the EOF read. There is a comment above that increment explaining that readToPos positions are therefore character offsets. In readNextLine, a comment says nothing is printed on the constructor's first read because curPos is still 0. That is exactly what the guard `if (curPos > 0)` says. A third comment notes that on EOF or an IOException the line becomes empty and atEof stops further reading, which the two assignments after the catch already show. All three describe the code rather than any hidden constraint, so I am removing them.

I am leaving the comment about a last line without a line end still counting as a line. That case is not obvious from the code. I am not rewording or moving logic, because the goal is purely cosmetic. Since only comments go, no test needs to change. The existing tests for line reading, position counting and EOF handling should keep passing unchanged.